There is no way to see the app start without a device or emulator. A maintainer wants a single command that brings up the wallpaper service the way the Android host would, with Robolectric as the host, and prints what happens. It should show the service, its engine, the stored default preferences and the settings screen's rows. The normal test run should not include it.

In LiveWallpaperServiceTest, startWallpaperService is a private instance method. It reads the test's own context field, resolves the wallpaper service, checks that its meta-data points at R.xml.wallpaper, and returns a started WallpaperService. The settings test inlines its own "open the settings the way the picker does" steps inside a test method. A separate runnable example that starts the app and prints what it sees would have to copy both sequences. I would rather reuse the code the tests already exercise, so the example cannot drift from what the tests check.

I'll make startWallpaperService package-private static and have it take a Context, since a static method can't see the instance field. The existing callers just pass context along. Both tests keep their behaviour: the first start writes the defaults, and a later start leaves the user's edits alone. SettingsActivityTest gets the matching openSettings(Context) helper. findWallpaperService is already reachable from there. The example class lives next to the tests, and the README's "Start" names it. Whether the plain test run really leaves it out probably depends on the surefire include pattern, so that needs a look.